The statistics and save/restore code in GamePlay uses field names that don't say what they hold. Examples are restartPending, scoreEvents, errorCount, lastSavedValue, retryCount, retryCount2, sessionCount and helpShown. The stats screen shows these counters as games played, wins, losses, ties, cancelled rounds and best score. Nobody can tell from the names which counter is which, or what the flag really means. The fields should be named after what they actually record. Saved games must still load exactly as before, and the stats screen must still show the same values.

GamePlay persists a block of state. After a version byte it writes a boolean for level.restartPending, then level.active, then a run of ints: BubbleGame.streak, BubbleGame.scoreEvents, GameScreen.errorCount, GameScreen.lastSavedValue, BubbleGame.retryCount2, GameScreen.sessionCount and GameScreen.retryCount. After those it writes stepCount, roundFinished and seed. The two game-ending paths also reset GameScreen.helpShown to false, and one of them sets restartPending to true. The names mislead. The stats menu in GameScreen2 labels these values, and the BubbleGame comments describe scoreEvents as finished rounds and retryCount2 as rounds ended in state 2. Taken together they are really games played, wins, losses, ties, cancels and a best score. restartPending is what enables the resume item in the main menu.

I'll rename the fields where they are declared and follow the renames here. restartPending becomes resumeAvailable and helpShown becomes resultShown. scoreEvents becomes gamesPlayed and retryCount2 becomes cancelCount. sessionCount becomes winCount, retryCount becomes lossCount, errorCount becomes tieCount and lastSavedValue becomes bestScore. I am deliberately not reordering the stream or bumping the version byte. The on-disk layout is positional, so what matters is that the read order and the write order stay identical, not what the fields are called. A rename that keeps each slot in place loads existing saves unchanged. Regrouping the fields into a tidier order would silently swap counters on old saves.

The risk is mapping a slot to the wrong new name in either the reader or the writer. The read and write sequences must correspond one-to-one. The stats menu also has to pair each label id with the field it showed before. The same pass also covers the neighbouring GameScreen and BubbleGame renames, such as the menu fields, the opponent-related text lines, and sendToOpponent/receiveFromOpponent. Any other references across the project still need a look so that nothing keeps compiling against a stale name.

A test should save with distinct values in every counter and both booleans, then load, and check that each field comes back to itself. It should also load a byte stream made in the old layout and confirm that the stats screen shows the same numbers under the same labels as before.